Commenting on a spot photo is broken. Opening the comment screen for a photo crashes before anything can be sent. When sending a comment fails, on either the spot or the photo screen, the error toast and the loading state are not handled reliably. The photo comment screen should open, send and close like the spot one, and it should show the photo's own earlier comments. A failed send should show the error and clear the loading indicator.

In `SendCommentActivity`, the photo branch (the `FOR_IMAGE_FROM_IMAGE` extra) looks up `R.id.sendButton` and casts it to `Button`. The view with that id is probably an `ImageButton` in the layout, so the cast throws as the screen opens. I'll cast to `ImageButton` instead, which fits the view and still supports `setOnClickListener`. Both `Error(String ex, int code)` callbacks call `showErrorToast` and `hideLoading()` directly. The request listener is probably called from a worker thread, and touching views from there is not allowed. So I'll wrap both actions in `runOnUiThread` on the activity, and `ex` can become `final` for the anonymous Runnable to capture it, though since it is never reassigned it is already effectively final. A separate Handler would also work, but `runOnUiThread` is already on the Activity and needs nothing new. The success paths just call `finish()`, and I'll leave them as they are.

Listing the photo's own comments depends on `populateCommentViewImage` reading the image's "comments" array. That work is in the application class, not here. A test should start the screen in both modes and check that loading is GONE before sending and VISIBLE after the send click. It should wait for the screen to finish and confirm that each screen lists only its own earlier comments.